The date-range picker's callback is awkwardly named. The listener type is `CalendarScreenDialog.setOnCalendarListener`, which reads like a setter, and its method is `OnCalendarListener`, which is capitalised like a type. Callers find both confusing. Rename them to conventional Java names without changing how any screen behaves when a range is picked.

Right now `CalendarScreenDialog` keeps a `listener` field whose type is an interface called `setOnCalendarListener`. Its single method is `OnCalendarListener(String startDate, String endDate)`, and the dialog calls it with start and end after `dismiss()`. The setter shares its name with the interface, so `new CalendarScreenDialog.setOnCalendarListener()` at call sites reads as if it were invoking a method. I'll rename the interface to `OnCalendarListener` and the method to `onRangePicked`, and keep the setter name `setOnCalendarListener`. That way the setter/listener pair follows the usual Android shape, and callers only change the type and method names in their anonymous classes.

Every anonymous implementation has to move together in one step, or the build breaks. That covers this `RevenueDetailsActivity`, the other revenue, wallet, withdraw, integral and earning screens, and the doc comment in the wallet module's subclass. Each body stays as it is, so start_data and end_data are still assigned before the fetch. A compile check across modules is the main verification. A test could confirm that confirming the dialog calls `onRangePicked` with start first and end second.